The movie, subtitle and autocomplete lists lose their contents when an adapter is handed the same list it already holds. The adapter clears it before switching to it, so results vanish. Passing a list back, or filling it after construction, should keep and show every item.

Today MovieAdapter.setMovies, SubtitleAdapter.setSubtitles and SearchAutocompleteAdapter.setMovies each call clear() on the current list before assigning the new one. If the caller passes the same instance, either a list it handed to the constructor and then filled, or the one returned by getMovies, clear() empties the very list that is about to become the data source. The adapter then reports zero items. Clearing is pointless anyway, because the reference is replaced straight away. So I drop the clear() call and keep the assignment and notifyDataSetChanged. I don't copy the incoming list. That would also avoid the bug, but it changes aliasing in a way callers might rely on.

Tests should pin the aliasing cases. The first runs the "matrix" search, passes getMovies() back into setMovies and expects 3 items. The other two build an adapter on an empty list, add one item to that list, pass it back and expect a count of 1.